StringUtil currently refers to coroutine types and Android coroutine classes by unclear short names (k_2, w_2, b_2, a_2, spi.ServiceProvider) that probably do not line up with the kotlinx.coroutines API the project builds against. The two service iterators are meant to supply the Android main-dispatcher factory and the Android exception pre-handler. The padding code elsewhere also calls string-building helpers on this class under names it does not define, so those calls fail. StringUtil should compile against the real coroutine types and answer to every name its callers use, without changing what any helper produces.

Today StringUtil has two iterator methods that each build a one-element array and return its iterator. Any failure is wrapped in a ServiceConfigurationError. serviceIterator builds a w_2 array holding a kotlinx.coroutines.android.b_2. iterator builds a spi.ServiceProvider array holding a kotlinx.coroutines.android.a_2. assertNullCoroutineContext takes a k_2 and throws ClassCastException when it is non-null. These look like service-loader shortcuts for the coroutine library's main dispatcher and exception handler. The element types must therefore be exactly the interfaces the coroutine runtime loads, and a reference to spi.ServiceProvider cannot meet that.

I intend to name the real types directly. The dispatcher iterator becomes an array of MainDispatcherFactory containing AndroidDispatcherFactory. The handler iterator becomes an array of CoroutineExceptionHandler containing AndroidExceptionPreHandler, which probably implements that interface, though I will confirm it. assertNullCoroutineContext takes a CoroutineContext. Its body stays as it is: a ClassCastException for non-null, nothing for null. The try/catch wrapping into ServiceConfigurationError also stays. throwCastError still takes kotlinx.coroutines.e_2, a name whose meaning is unclear. I am leaving it alone for now because nothing tells me what it should be, but it still needs a look.

The second problem is names. The padding code calls StringUtil under names such as append, builderOf, concatWithInt, finishWithFloat, joinParts and startWithLongAndDouble. The class implements that behaviour only under other names: appendDoubleAndString, appendFloatAndString, appendLongAndString, appendLongAndDouble, concatStringInt and concatStrings. I could rename every call site instead. That means touching many files full of repetitive filler calls, and the set of callers is spread across the project. Adding thin static aliases that delegate to the existing helpers keeps one implementation per behaviour and fixes every caller at once. I will add a short comment saying the aliases exist only for those callers.

Some aliases need care. builderOf is overloaded three ways: (String, double, String), (String, long, String) and (String, long, double). Java overload resolution needs to pick the intended one. An int argument with a String suffix should widen to the long overload, because long is more specific than double. A float argument falls through to the double overload. A call with a long and a numeric third argument goes to appendLongAndDouble. concatWithLong takes a double despite its name. I am keeping that signature because it has to match how callers invoke it, and it delegates to appendDoubleAndString. joinByte takes an int, so a byte argument widens to it. Several aliases are exact duplicates of each other by design, such as concat, concatWithInt and concatWithNumber, or finish, finishWithFloat, appendAndBuild and appendFloatToString.

Beyond this class, I need to check the service registration files and any ServiceLoader lookups. They must expect MainDispatcherFactory and CoroutineExceptionHandler, otherwise the iterators will hand out objects the runtime rejects. I also need to confirm that every alias name and argument shape the padding code uses now resolves. A caller with a signature I have not matched would still fail to compile.

Tests should pin down four things. serviceIterator yields exactly one element, and it is an AndroidDispatcherFactory typed as MainDispatcherFactory. iterator yields exactly one AndroidExceptionPreHandler. assertNullCoroutineContext throws ClassCastException for a non-null context and returns quietly for null. Each alias returns the same string or builder contents as the helper it forwards to for the same inputs. That includes a check that builderOf with an integral middle argument reaches the long overload rather than the double one.